The view binding for the group member add/manage screen looks up its views through R.ViewIds rather than the standard Android R.id class. The resource class that aapt generates has no such nested class, so the binding cannot compile. The screen's title bar, its right-hand action text and its recycler view can never be bound. The back and right-hand click handlers can never be wired. Several sibling bindings have the same problem, some using R.ViewIds and some R.Id. Every binding should resolve its view ids through R.id, so the screens build and behave as before.

Right now GroupMemberAddManageActivity_ViewBinding resolves ll_back, tv_title, tv_right, rl_title and recyclerView through R.ViewIds. The generated R class puts view ids under the lowercase nested class id. So R.ViewIds probably resolves to nothing, and the file cannot compile. AddLabelNewActivity has the same fault with R.Id, and PersonCodeActivity and ShareAppNewActivity have it with R.ViewIds. The mistake is a wrong class qualifier, not a wrong resource name. The field names, description strings and target types all line up with the layout ids already.

The fix is to swap the qualifier to R.id and leave everything else alone. That includes the findRequiredView and castView pairs, the DebouncingOnClickListener wiring to target.onClick, and the saved view7f090559 and view7f090d03 references that unbind() uses. I could instead add an alias class to the R side, but R is regenerated on every build, so anything added there would be lost. Changing the binding code is the only lasting fix. The ids still need to exist in this activity's layout. findRequiredView throws when an id is missing, and the typed lookups throw when the view is not a LinearLayout, TextView, RelativeLayout or RecyclerView as declared. I can't rule that out just by compiling, so the layout still needs a look.

Every other _ViewBinding that uses R.ViewIds or R.Id needs the same fix, including ones beyond the four I have looked at. A project-wide search for both spellings should find them. For testing, the module has to compile. An instrumented test that inflates this activity should then show that each bound field is non-null and that tapping ll_back and tv_right reaches onClick. After unbind, the fields should be null again.